The parameters of the master business-logic helper interface have generic names such as obj, s and collection. They say nothing about what callers should pass. Implementers and callers have to guess whether a Collection holds data objects or IDs. The names should state what each argument is, and the behavior must stay the same.

Today IMasterBLHelper declares create, update, remove, getByID and getCollectionByID with placeholder names like obj, s and collection. From the signatures alone I can't tell that create and update take data objects, that getCollectionByID takes IDs, or that getByID takes a single ID string. I'm renaming to dataObject and dataObjects for the entity arguments, id for getByID, and ids for getCollectionByID. That matches the wording I'm using in IMasterDBHelper at the same time, so the layers read alike.

Renaming parameters in an interface changes neither the binary signature nor the source signature. Implementations compile untouched and callers are unaffected. A comment added elsewhere would drift from the code, so the names themselves are the better place for this. I'm leaving getAllData(Collection collection) alone because I'm not sure what that collection holds. It is worth checking implementing classes later and aligning their parameter names. No new test is needed beyond confirming the build still compiles.